The file-status bridge code casts values to short even though the source value is already a short. The cast adds noise and may trigger redundant-cast warnings. The goal is to assign the short values directly, keeping behaviour identical.

Right now, J_FILE_STATUS and J_EXTENDED_STATUS are set from FILE_STATUS.toshort() and SECONDARY_ERROR.toshort(), each wrapped in an explicit (short) cast. Since toshort() probably already returns a short, the cast does nothing except make the code noisier, and tools may flag it. The nearby comment says the FileException carries the file status and the extended status as shorts, so the target fields are probably short too and direct assignment compiles. I still need to confirm toshort()'s return type on the CobolVar type in use, because if it returns int, dropping the cast would break compilation.

The fix is to drop the casts and leave everything else alone, including the Debugger.statementExt guards and the STATUS_MESSAGE assignment. I don't need a helper or a different accessor. A test should confirm that a FileException raised through this path still reports the same status and extended status values, including values close to the short limits. Other generated files with the same pattern probably need the same cleanup.